The HTML text color in the store detail screen's WebView comes out as a CSS rgba() string whose alpha is 0–255 instead of CSS's 0–1. Any translucent text color therefore renders fully opaque. The alpha should be sent in the range CSS expects, so the displayed color matches the resource.

Right now textColorString in StoreDetailFragment unpacks the ARGB int from colorResource(...).toArgb() into red, green and blue, then appends the raw alpha byte. Opaque white becomes "rgba(255, 255, 255, 255)". CSS treats any alpha above 1 as fully opaque. Opaque colors look right only by accident, and a semi-transparent resource loses its transparency. The existing comment even admits this. I'll divide the alpha byte by 255f so it is a float from 0 to 1. Opaque white then becomes "rgba(255, 255, 255, 1.0)" and zero alpha becomes 0.0. I'll update the comment to match.

The other two screens that build this kind of string, MessageDetailFragment and the WebViewContent composable, have the same bug and get the same fix. That keeps all three consistent. One thing needs checking: Kotlin's float-to-string gives a period decimal separator, which CSS needs, and string templates should not apply locale formatting. A test should pin down two cases: opaque white maps to alpha 1.0, and a half-alpha color maps to a value near 0.5 and not 128.